The tween accessors in the tween package still implement an interface with unreadable one-letter names (a.a.e, with methods a and b), and they cast targets to classes like com.b.g.c. Nobody can tell what they tween or which engine contract they satisfy. They should implement the tween engine's accessor interface under its real method names, and operate on the project's own named types, so the code can be read and maintained.

BodyPositionAccessor today implements a.a.e. Its method a reads body.a.x and body.a.y from a com.b.g.c into returnValues and returns the count. Its method b writes back through body.a(x, y). Those names tell me nothing. The object is a text label with a position vector and a setter. So I'll implement aurelienribon's TweenAccessor<Object> and rename a to getValues and b to setValues, as the interface requires. The target will be cast to the menu's TextLabel, using its public position and setPosition(x, y).

I'm keeping TweenAccessor<Object> with a cast rather than TweenAccessor<TextLabel>. This matches how the sibling accessors (PositionAccessor, SpriteAccessor, ValueAccessor, Vector2Accessor) are being moved, and it means registration call sites probably don't have to change. POS_XY stays 1, and the unknown-type default branch is unchanged. Callers that register this accessor, and any code that still refers to com.b.g.c, need a look. A test should tween a TextLabel with POS_XY and check that getValues returns 2 with the current x and y, and that setValues moves position to the new values.